Online parameters that arrive empty are mishandled. An empty ZYCheckNewPlayerMinute should mean the default 20 minutes. Empty ZYCheckIpIncludes and ZYCheckIpExcludes should mean the default city list. Today they can be taken as real values, or fail on parsing. When ZYIrate is missing, the rating prompt should simply not show; today that case is not handled safely. A garbled /ip reply should count as "not in review". Re-running the new-player check should not leave older timers running, and a refresh of parameters should never expose a half-filled table to readers. The tests need to cover all of these cases.

The new-player check and the IP check in ZYParamOnline both test their string parameters with `!= ""`. That compares references, not contents. A value that comes out of the JSON response, or is read back from SQLite, is a new String object, so an empty value gets past the test. For ZYCheckNewPlayerMinute that means Integer.parseInt("") is reached. For ZYCheckIpIncludes and ZYCheckIpExcludes it means the defaults (北京, 上海, 深圳, 广州) are skipped, and splitting "" yields a list holding one empty string. The fix is to call isEmpty() everywhere these comparisons appear. I am not going to intern the strings or use equals("") on a possibly null value. The existing null checks already come first, so isEmpty() is the plain, correct form.

ZYIosRateApp.RateWithTip has a related problem. It does Integer.parseInt(rate) on whatever getParamOf("ZYIrate") returns. When the switch is absent that value is probably an empty string, not null, so parseInt throws. I will guard with !rate.isEmpty() so that a missing switch just means no prompt. This relies on getParamOf never returning null for a missing key, which I should confirm while I am in there.

Two robustness issues sit next to these. First, the fetch callback clears _paramDict and refills it in place, while other threads may be reading it through getParamOf. I will build a fresh HashMap, assign it in one step, and make the field volatile, so readers see either the old table or the new one. Second, each run of the new-player check creates a new Timer without cancelling the previous one, so ticks can pile up. onDestroy also never stops the timer. I will cancel any existing timer before scheduling a new one, and cancel it in onDestroy as well.

For the tests, the empty-value cases have to go through the real storage path. Otherwise the strings might be literals and the identity bug would stay hidden. I will add a helper, launchOfflineWith. It serves the parameters, waits for review status, takes the param endpoint down, and launches again, so the values are read back from SQLite. With that helper, and a refetch for the last one, I can pin down three things. An empty minute count still passes the second review check (the default 20 applies). Empty include and exclude lists accept 北京. A response with no ZYIrate at all leaves no alert dialog, which I check through ShadowAlertDialog.getLatestAlertDialog() being null.

In the IP test, 成都 is now expected to make checkSecondReviewState false. The earlier true probably came from the broken empty-string handling, so I will confirm against the fixture's include and exclude values that false is the right answer. I will also feed "oops" as the /ip body, to pin that a reply which is not valid JSON is treated as not in review, the same as an error code or a server that is down.